The range filter summary text sometimes reads "null - (null - 250)". When a market has no localized name, or when a min or max bound is unset, the word "null" shows up in the UI. Missing parts should show as empty text instead.

In FilterComposables, the summary label is built by joining shortName, filter.getMinValue() and filter.getMaxValue() into the "<name> - (<min> - <max>)" format. When there is no localized name, the else branch sets shortName to null. Java string concatenation turns a null into the text "null". The min and max getters can probably return null too when a bound is open, and they have the same problem. So the label passed to ClassBuilder.createText4 can read "null - (null - 250)".

The smallest fix is to make the else branch assign an empty string and to swap a null bound for "" where the text is built. I'm keeping the surrounding " - (" and ")" separators so the format stays the same. An open bound then renders like "Over - ( - 250)". The truncation path for names longer than the limit stays as it is. A test should cover no name with both bounds set, and also each bound being null on its own, and check that "null" never appears in the text.